The home page test fakes Anna's sign-in by writing the secure site's user and session cookies into the web view's cookie jar by hand. Those values only stand for whatever the real sign-in would set, so they can drift from what the site actually sends. The test would then keep passing on a session the app could never end up with. The session it builds should come from the site's own sign-in response, so the test covers the state a real sign-in leaves behind.

Right now signInAnna builds a SignInModel with Anna's email and a SignInResult with a hand-made SignInRemoteResult. It saves them through UserSessionManager.saveSignIn. It then sets two cookies on the secure server URL through CookieManager, a user cookie and SESSID=s1, before refreshing the SessionManager and marking the session valid. Those two cookie strings are my own guess at what the site sets. That guess is why the test can drift from the app's real cookie path.

I will run the real sign-in call against the stub server instead. I give the model a password, lagoon31, and call new SignInCall().execute(model), so the Set-Cookie headers land in the jar through the app's own cookie handler. The trips test helper gets the same treatment, and the rewards browser test now signs in through SignInCall too.

I keep the hand-built SignInResult for saveSignIn for now. Only the cookies need to come from the site here. The call has to run before refreshSession, so the session refresh sees the cookies. Because execute can throw, signInAnna now declares throws Exception, and every caller of it has to be checked for that. The CookieManager and UrlUtils imports are no longer used, so they go. SignInCall gets imported.

One thing still needs a look: the stub server's sign-in handler has to accept Anna's email with lagoon31, or no cookies arrive. The home page tests that depend on a signed-in session should then pass only because the site's sign-in response set those cookies.